The video player has three playback problems. The network speed readout loses precision and drops to zero when fewer bytes arrive than milliseconds pass, so slow connections show nothing. Dragging the seek bar moves the thumb to the wrong spot and jumps to the wrong time, because the bar's position is treated as seconds. After the app is backgrounded and brought back, playback does not reliably reload and restart. Speed display, scrubbing and resume should all behave correctly.

In the traffic calculation, `kb` comes from dividing the received byte delta by the elapsed milliseconds first, then multiplying by 1000 and dividing by 1024. With integer division, any interval where fewer bytes arrived than milliseconds passed gives 0 before the multiply, and other cases lose their fractional part early. I'll multiply the byte delta by 1000 before dividing by the elapsed time, then divide by 1024. The example in the comment still comes out at 333, but slow rates no longer collapse to zero. The comment needs rewording to match the new order. The existing guard against a zero time or byte delta stays in place.

In the seek bar listener, `progress` is the bar's own position, which looks like a 0–1000 scale. The current code rescales that position as if it were a time and writes it back with `setProgress`, which moves the thumb. It then passes the raw position to `seekToSeconds`. Both steps are backwards. The thumb should keep `progress`, and the seek target should be `progress * getDuration() / 1000`. This probably assumes `getDuration()` is in seconds, and I still need to check that against `seekToSeconds`.

For resume, `stopPlayerOnPause` stops playback but never sets `needResume`, and `resumeAfterStart` sets it to true again instead of clearing it. I'll set the flag when pausing and clear it once the history and URL reload runs, so each pause leads to exactly one reload.

Tests should cover a speed case below one byte per millisecond, a drag to the middle of the bar landing at half the duration, and two pause/resume cycles each reloading once.